FrescoHelper exposes one overloaded loadImage for every kind of image load: plain, resized, with a QR-code listener, or resized with a listener. At a call site it is hard to tell which variant runs, because the only difference is the argument count and types. Each call site should state its intent by name, with no change to how images load.

Today, in the Tmall login dialog and the family dialog of CommonAlertDialog, the QR view is loaded with FrescoHelper.loadImage(view, mobileUrl, listener). The same overloaded name also serves plain loads in the adapters, resized loads with width and height, and the resized QR load in HelpAdapter. Those overloads are easy to mix up, especially since the resized variants take two ints right after the URL. So I am splitting them into distinct names by purpose: load, loadResized, loadWithListener and loadResizedWithListener. Each name matches the argument list it takes, so a call's meaning is readable without checking signatures. Keeping the overloads and only adding comments would leave the ambiguity in place.

Both dialogs here pass a listener and no size, so they become loadWithListener. The arguments stay the same, including the second findViewById for the QrCodeListener, which returns the same qr_code view. Every other loadImage caller needs the same rename, for example SongRecordKtvFragment, HelpAdapter and the list adapters. Any remaining callers in files I haven't checked probably also need a look. A test should confirm that each renamed entry point forwards to the same underlying Fresco request as before. In particular, the listener must still be attached and the resize dimensions passed through unchanged.